The request methods on RentManager have names that do not match the service calls they make. Agreeing to a visit goes through getPayingStatus, and refusing goes through notifyPaying. The order list screens read as if they check or notify payment when they actually answer visit requests. Callers should read correctly without any change in behaviour.

In this fragment, the agree handler requests RentManager.getPayingStatus, and that method calls service.agreeVisit. The refuse confirmation requests RentManager.notifyPaying, which calls service.refuseVisit. The requests are correct, but the names are wrong, because the wrappers in RentManager have been shuffled against the service methods. payActivity wraps notifyPaying, payOrder wraps getBookingVisitList, and agreeVisit wraps saveMeetingUser. I'm renaming every wrapper to match its service method instead of adding aliases or leaving comments, since aliases would keep the misleading names in use.

The renames are chained, so some of them free a name that another takes. Every caller has to move in the same change. These are this fragment, MyOrderStatusListFragment, both order-confirm activities (payActivity becomes notifyPaying), VisitListFragment, and MeetOrderPeopleListActivity (agreeVisit becomes saveMeetingUser) along with its doc comment. If a caller of notifyPaying or agreeVisit is missed, it would still compile and silently call a different endpoint. A test should check that each RentManager method calls the service method of the same name.